The Robolectric tests that launch the main screen each repeat their own host setup. They bind the download service inline, and only the Downloads screen test clears the app's static singletons. Once more tests launch MainActivityCremo, a test can inherit a stale application or database from an earlier one. Every test should start from a fresh app state and share the same host setup.

Right now AppLauncher, MainActivityCremoTest and DownloadsScreenTest each build a DownloadServicmovee with Robolectric and register its binder for the ComponentName through the shadow application, so Downloadded_ent can bind. Only DownloadsScreenTest also uses reflection to null the static self-typed fields of DBConmovetroller, DownloadManager and DataChanger. Those singletons probably keep the application and database of whichever test built them first. AppLauncher and MainActivityCremoTest never clear them, and DailymotionPagesTest is about to launch MainActivityCremo too, so the stale state can leak from one test into another.

I'll move both steps into one shared test helper in the main package, with one method that resets the singletons and one that binds the service. Then every test calls the same code and the fix covers all four tests. The reset throws checked reflection exceptions, so the test methods that call it need a throws clause. The reset must run before the activity is built, because that is probably where the singletons get filled. A test should check that two launches in a row each get a working download page.